The AudiologySummary card still imports AppUtils from app.core.base.util. It also calls isEmpty and nullToEmpty. The other medical-summary sections, such as Referrals and Reminders, are moving to a single consolidated AppUtils in app.util, which has a different method set. This card needs to use the same utility class so that everything builds against one helper. The card must look and behave exactly as it does now.

Right now isVisible returns !AppUtils.isEmpty(audiologyData), so the section shows only when the audiology data is non-empty. The date and type fields go through AppUtils.nullToEmpty, which makes sure DateHelper.convertDate and setText never get null. The existing comment states that rule for the date. The problem is only where these helpers live. The summary classes are being moved onto app.util.AppUtils. Keeping one stray import of app.core.base.util would leave a second helper class alive just for this file.

I'm mapping the calls onto the consolidated API instead of adding compatibility wrappers. isEmpty becomes isNullOrEmpty. nullToEmpty(x) becomes defaultIfEmpty(x, ""), the same substitution Referrals and Reminders use. For an empty input, substituting "" gives the same result, so the only case that needs care is null. I still need to confirm that defaultIfEmpty returns "" for null and that isNullOrEmpty accepts whatever type audiologyData is. If either is wrong, null could reach the converter, or the card could change visibility. A test should cover three cases: null data, where the card is hidden; a null encounter date, where convertDate receives ""; and a null type, where the text view is blank.